The use case that loads books by product ids does not build against the book card model: it passes arguments under names the card's constructor does not use. It should build again and fill every card field, and its result should allow a missing list.

Today GetBooksByPIdsUseCase maps each product into a BookListItemCardData using the names thumbnail, labelTags, titles, oldCost, cost and userReviews. The card's parameters are imageUrl, labelTagDataList, productName, productPriceBefore, productPriceAfter and userReviewData, so these named arguments do not resolve. I keep the same values and only switch to the card's own names: image goes to imageUrl, productTag to labelTagDataList, titles to productName, oldCost to productPriceBefore, cost to productPriceAfter, and userReviews to userReviewData. id, images and description already match. I could drop the names and pass everything by position, but the names guard against swapping the two prices.

The bare null stays as the seventh argument. That only compiles if the parameter in that slot is nullable and every argument before it sits in its own position, so I need to check the card's parameter order. I also widen the return type to RequestResult<List<BookListItemCardData>?>, probably so it lines up with callers or the result holder that accept a null list. Any caller that reads the data now has to handle null. A test should check that image, title, old and new price, and reviews end up in the right card fields, with the two prices not swapped.